The trip storage, meter and preferences classes are moving to Kotlin-style property access, and TripSender still calls trip storage through the old loader call. TripSender should build against the new API while behaving exactly as before: after a restart, stored trips still get sent, and token checks still look at stored trips.

TripSender reads stored trips in two places, both inside synchronized(lock). When the in-memory tripList is empty, it refills it with an ArrayList copy of tripStorage.loadTrips() so that trips saved before a restart get sent. The token check also walks tripStorage.loadTrips() and compares each uuid, deliberately against storage rather than the in-memory list. Trip storage is probably now exposing its list as a trips property, in line with renames like prefs.sessionKey elsewhere. So I will switch both call sites to tripStorage.trips. I prefer that to keeping a loadTrips() wrapper, which would leave two names for the same read.

The risk is semantic. The getter has to read storage fresh on every access rather than return a cached snapshot. Otherwise the restart refill and the "stored, not in-memory" token check quietly change meaning, and that getter still needs a look. The ArrayList copy stays in place, so later changes to tripList do not change the list the getter returns. Tests should check two things: a fresh sender with saved trips sends them, and the token check returns true for a uuid that exists only in storage.